The click actions for videos and credits carry loosely typed LiveData. The credit action takes a LiveData of Any, and the video action is fed inconsistently typed trailer LiveData. Action payloads should carry their real element types, so that handlers read typed values instead of casting from Any.

In the mapping from clicked values to actions, most branches already cast the LiveData to its concrete type. Two do not. The Video branch passes the raw data straight into ClickVideo. The credit branch casts to MutableLiveData<Any>, and the comment explains this is because Credit and DirectionCredit share one action. Since DirectionCredit is a Credit, MutableLiveData<Credit> covers both, so the Any cast is unnecessary. ClickCredit's parameter probably needs to become MutableLiveData<Credit> to match, and its handlers should be checked for now-redundant casts.

For video, ClickVideo is probably typed to LiveData<Video>. That means every trailerClickAction, which builds from a LiveData<Video?>, needs an explicit cast, as does SeriesVideoEmergenceVM's updateCellClickAction. These casts are unchecked because generics are erased, so a null trailer can still reach the handler at runtime. Handlers should keep tolerating null. A test should click a DirectionCredit and a plain Credit and check that ClickCredit gets the right value, and should check that a trailer click carries the trailer LiveData itself.